The view-binding code in our activities and fragments still wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise to every initView, and the IDE and lint flag them as redundant-cast warnings. In the order confirmation screen's initView, and in the other screens that bind views the same way, the lookups should read cleanly without casts while binding the same views to the same fields. Nothing should change for users. The goal is less clutter and fewer warnings.

Right now initView in QueRenDingDanActivity assigns each field by calling findViewById and casting the result. tvCurrency through tvCurrency3 are cast to TextView, and each gets getCurrency() set on it right away. tvFanhui and ivZhedie are cast to ImageView, llAddDizhi, llZhedie and llZhifu to LinearLayout, rlShangpin to RecyclerView, and the rest to TextView. One line, ll_edit_address, already has no cast. That shows the code compiles without the casts: the generic findViewById infers its return type from the field it is assigned to. The casts do nothing at runtime that inference does not already do. If a layout id pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment. So removing them keeps that failure mode.

I am choosing to drop the casts and keep the plain findViewById calls. I could move to ViewBinding or a library like ButterKnife, but that is a much larger refactor that touches layouts and build config. It is not needed to clear the redundant-cast warnings. I keep the field names, the ids and the order of the assignments exactly as they are. The setText calls on the currency views also stay in place, right after each lookup.

One edge case matters. Inference only works when the target type is known. In a field assignment or a typed local declaration it is fine. But if a lookup result is used directly in an expression, for example chained with a method call or passed to an overloaded method, removing the cast could leave the type as View, or make the call ambiguous. Every lookup in this initView is a plain assignment to a typed field, so it is safe here. The other screens use the same pattern, including view.findViewById in fragments and dialog_view.findViewById for typed locals, and get the same treatment. OrderDetailsActivity, PayOrderActivity, GoodsDetailsActivity and TuanGouMeFragment are among them. Any remaining call sites in the project that chain off a cast lookup still need a look before touching them. Once a cast is gone, some view-class imports may become unused and could be cleaned up.

There is no behaviour to test beyond compilation. The check is that the project builds, the redundant-cast warnings go away, and the order confirmation screen still shows the currency symbol in all four spots and binds its address and price fields as before.